Opening the air-conditioner wire controller panel crashes when the host has no Zigbee device matching the panel's device id, for example after the device is removed or before it syncs. The screen should open anyway, show the normal default title and the default off/cold/auto status instead of crashing, and treat the panel as non-Midea.

Right now the presenter looks up the device with mHostcontext.findZigbeeDeviceById(mDeviceId) and calls device.getRealType() to decide mIsMidea. A few lines later it casts device.getStatus() to ZigbeeFanCoilStatus. The comment above the lookup assumes the host always knows the device, but nothing guarantees that. When the lookup returns null, the first dereference throws before showTitle runs. The code already has a fallback for a missing or incomplete status: if mStatus or its run model or speed is null, it builds a default ZigbeeFanCoilStatus (off, cold, auto speed, timers disabled, empty strings, zero ids). So the cleanest fix is to route an unknown device into that existing path rather than add a separate early return or error branch.

I guard the Midea check with device != null, so an unknown device leaves mIsMidea false. When the device is null I set mStatus to null, which the existing condition then replaces with the default. Everything after that, including mSmartmodelid from getSmartModelId(), then works on the default status as it already does for a null status. I'll update the comment to say that unknown devices show the default status. A test should stub findZigbeeDeviceById to return null and check that showTitle receives the name and false, and that the default status is displayed without an exception.